Guest data migration on sign-in takes two yes/no choices, but they have different names at each layer. The migrator calls them plan copy and unit copy. The sign-in task calls them retry and deep verify. Neither set says what the flags actually control: whether the guest's profile is kept and whether the guest's plan package is kept. Anyone reading or calling this code can easily misread or swap them. The wanted outcome is one consistent, accurate naming and documentation of these two choices from the migrator down to the task, with no change in behaviour.

SignInTask2 stores two booleans named retry and verifyOnly, documented as whether to retry and whether to deep-verify. Those names do not match how the fields are used. In doInBackground, the first flag goes straight into HeightRecordDao.prepareSignIn and the second into the session store's resetPlanRecords. GuestDataMigrator.migrateGuestData receives them as planCopy and unitCopy and passes them on by position. That gives three vocabularies for the same two values. The names in the task suggest retry logic that nothing in it performs. I plan to name them keepGuestProfile and keepGuestPackage. Before I settle on that, I still need to check that the parameters of prepareSignIn and resetPlanRecords really mean "keep the guest's profile" and "keep the guest's plan package", so the new names don't just become a fourth misleading label.

This is purely a rename. The order of the fields, the constructor parameters, the arguments passed down, and the "step && result" chain all stay the same, so every step still runs and the overall result is unchanged. I considered replacing the two booleans with an options type or an enum so the call sites can't swap them. That would widen the change beyond a naming fix, though. Consistent, descriptive names at both layers already remove most of the confusion. I'll update the field Javadoc and constructor @param text to match, and rename migrateGuestData's parameters in GuestDataMigrator to the same names. Java callers pass arguments by position, so they are unaffected. Any other place that constructs SignInTask2 still needs a look to confirm the argument order matches the new meaning.

The main risk is swapping the two values. A test should pin down that the first flag given to migrateGuestData reaches prepareSignIn, and the second reaches resetPlanRecords, for each of the four true/false combinations.